The settings screen, the membership helper, the login flow and the home screen each fetch the current user's info in their own way. I want them all to go through one shared request so that member status comes from a single source and can be maintained in one place.

Today getUserInfo in SettingActivity calls its own fetchUserInfo on Dispatchers.IO inside lifecycleScope. Only a successful baseResp overwrites UserInfoCache and the UI. A failed response or an exception is dropped, so the cached state stays on screen. UserInfoMemberShipHelper uses fetchMemberResult for the same job, and LoginHelper uses userInfoResult. These are probably copies of one Retrofit call, which means the endpoint or the result handling can drift between screens.

I'm moving them all onto one login-helper object that wraps apiService.getUserInfo(). SettingActivity only needs the import and the changed call. I keep the withContext(Dispatchers.IO) wrapper and the success-only branch exactly as they are, so the caching and the error behaviour do not change. The local fetchUserInfo should probably be deleted once nothing else uses it, and that still needs a check. A test should confirm two things: a successful response updates the cache and the UI, and a failure or a thrown exception leaves the cached state in place.